The favourite-channel setters write to the wrong fields. Setting a channel's title changes its image, and setting its ID changes its display name. A real ID change never reaches the lookup index, so `indexOfId` and `containsId` go stale. Each setter should update exactly what its name says.

Right now `setChannelTitle` writes the builder's image URL, and `setChannelId` writes its subtitle. The channel topic fragment works around this by calling `setChannelTitle` with the banner URL and `setChannelId` with the new channel name. The refresh happens to land in the right fields, but it reads as a bug and nothing can actually change an ID. Judging by how `indexOfId` matches, the builder's title field seems to hold the channel ID and the subtitle holds the display name.

I'll give `ArtistBuilder` a `setTitle`. `setChannelId` will set that and then call `rebuildIndex`, because the index would go stale otherwise. `setChannelTitle` will set the subtitle, and a new `setChannelImage` will set the image URL. The fragment then calls the title and image setters by their real meaning. A test should set all three on one entry and check the built item's title and thumbnail. It should also check that `indexOfId` finds the new ID at the same position and that `containsId` no longer reports the old one.